Logging in to the Google/Drive account screen fails when the user's password contains characters such as "&". The credentials go into a query string and get split or mangled, so the login breaks. It also leaves the progress dialog on screen. Passwords containing special characters should work, and the dialog should always close.

The method that builds the parameter string walks the entries of tmpMap and joins key=value pairs with "&" through StringUtils.join. Values go in raw. A password like "demo&1234" therefore ends up as two parameters on the server side, and authentication fails. I will run each value through Uri.encode, which escapes reserved characters. The keys are our own fixed names, so I leave them alone. Doing this once at the join point covers every parameter without touching each caller. InfoSystem builds its URLs by hand, so I encode the user name and password there too. The hash value in that file is probably hex and needs no escaping.

The login-result handling dismisses loginDialog only on some branches. On the outer failure path it stays up, so I add an else that dismisses it. The test should use a password containing "&" and check that the email and quota still show up.